Link extraction from HTML pages is too strict. Links written in single quotes or without quotes come out wrong, and `href="#top"` or `href=""` produce bogus links instead of being ignored. Saving the plain text of a page that has no URL crashes, and a read error leaves the file open. Links should be extracted correctly in all these forms, and URL-less pages should save cleanly.

The link loop in Webpage takes everything after `href=` and tokenizes it on tab, newline, carriage return, double quote, `>` and `#`. This only fits a double-quoted value. With `href='s.html'`, the single quotes stay in the token. With `href=u.html class=x`, the token runs on into the next attribute, because space is not a delimiter. The fragment-only and empty cases are worse. StringTokenizer skips leading delimiters, so `href="#top"` yields "top" and `href=""` yields the anchor text with its closing `</a` attached, and both turn into wrong relative links.

I want to trim the value and drop one opening single or double quote. If the next character is a quote, `>` or `#`, the value is empty or fragment-only, so the link points to this page and I skip it. Otherwise I tokenize with space and single quote added to the delimiters.

Searchengine has its own copy of this loop, and I need to make the same edit there so the two stay consistent.

printPlainTextToFile calls `this.url.toString()`, which throws when the page has no URL. Writing `this.url` directly stores "null" instead. I still need to check that the reading constructor treats that first line as "no URL".

The file reader is closed only on the success path, so I also close it before rethrowing from the IOException catch.

Tests should cover four links together:
- one in single quotes
- one unquoted, followed by another attribute
- `href="#top"`
- `href=""`

Only the first two should come back, each with the right label. A second test should save a URL-less page and read it back, checking that the URL is null and the text survives.